The meeting-controls sheet tests cover the more sheet and recording, but two everyday paths have no coverage. The first is sharing from the more sheet, either my screen or a web page. The second is the entry points in the in-meeting status bar: Q&A, polls, interpretation language and the participants list. These paths can break without anything failing. I want tests that drive each one the way a user would and check the result. After a share, I should be the one sharing. Each status-bar control should open its screen or dialog.

The test class drives the meeting screen through helpers. press clicks a view by id, shown looks up a DialogFragment by tag, and choose finds a row in a shown sheet by its text. choose works by walking the dialog's decor view with find. It takes the first TextView whose text matches, then climbs parents until it reaches one with click listeners. find matches any TextView. EditText is a TextView subclass, so a text-based search could land on an input field as easily as on a label.

I want two new tests. The first opens More, picks "Share", and checks that the more sheet is gone. It then picks "Share screen" in the sheet tagged "ShareBottomSheetFragment" and asserts that meeting.getShareUserId() equals getMyNodeId(). Next it stops sharing and goes back through More to "Share a web page". That opens ShareWebviewDialog, which is probably shown under its class name. The test needs to type a URL into the dialog's field. The field has no text I can rely on except that it starts empty. So I extend find with a class parameter, and I look for an EditText whose text is "". I set "example.com", click BUTTON_POSITIVE, run idle, and check that I am the sharer again.

Why a class filter rather than a separate finder for edit fields? Adding a kind parameter keeps one traversal. It also leaves choose as it is: it passes TextView.class, so today's behaviour is unchanged. The web-page lookup passes EditText.class, so an empty label elsewhere in the dialog cannot match the "" search. An id lookup would be an alternative, but the sheet and dialog ids are not something I want to bind the test to. Text and type are what a user sees.

The second test covers the status bar. It first sets the meeting to a webinar with setOn("isWebinar", true), since the Q&A entry probably only works for webinars. Pressing rlQa should show QaFragment.TAG. Pressing pollIndicator should show a ConfMeetingDialog, looked up by its class name. For interpretation, pressing showInterpretationLanguage probably needs a language list to exist first. So I call setCustomIntrpreteLanList() on the default conference instance's interpretation object via ConfInstMgr, then expect LanguageInterpretationDialog.TAG. The name is spelled that way in the API. Participants is an activity, not a dialog. After pressing btnPList, I read the next started activity from shadowOf(screen) and assert that its component is PListActivity.

Edge cases to watch. After "Share screen" the meeting's share state stays set, so I stop the share explicitly before the web-page path. Otherwise the second assertion would pass for free. The idle call after the positive click matters, because the share is likely posted to the main looper. The imports need EditText, PListActivity, ConfInstMgr, ShareWebviewDialog, ConfMeetingDialog, QaFragment and LanguageInterpretationDialog. I need to confirm that the tags I pass match how each fragment is actually shown. That includes the literal "ShareBottomSheetFragment" and the class-name tags, which still need a look in the showing code.

The tests pin down the outcomes. A share choice closes the more sheet and makes me the sharer, whether I share the screen or a web page. Each status-bar control opens its own surface. They deliberately avoid pinning layout details.